The database helper has two bugs. When the schema version changes, the upgrade statement is malformed and fails, so the table can't be recreated. Also, the lookups that find today's row return early and leave the cursor and database open, so connections leak on the most common path. Upgrades should succeed, and every lookup should release its resources whether or not a row matches.

In onUpgrade the drop statement is built from literals with no spaces, so it becomes "DROP TABLE IFEXISTS" run straight into the table name. SQLite rejects that, which means any version bump crashes before onCreate runs. Putting spaces around "IF EXISTS" and before the name fixes it. The row-scanning methods loop over the cursor, and on a date match they return from inside the do/while. The close calls after the loop then only run when nothing matches, so a hit, which is the normal daily case, leaks a cursor and keeps the database open.

For the two methods that return a string (the counts and updated-at lookups), I change the early return to a break. The existing close-and-return after the loop then runs on both paths and returns ns. The boolean existence check returns true directly, and breaking out of it would need a separate flag, so I close the cursor and database just before that return instead. A try/finally would be tidier, but it would restructure all three methods for no gain here. Tests should check that an upgrade from an older version recreates the table. They should also check that each lookup leaves the cursor closed after both a match and a miss.